Node-emitting composables in the UI layer call `ComposedModifierKt.materialize(composer, modifier)` to resolve the modifier for each layout node. Call sites should use the `materializeModifier` entry point instead, so that every node-emission path across the screens resolves modifiers through the same API.

In this file, the box-emitting block gets a box measure policy, the compound key hash and the current composition local map. It then turns `modifier2` into a materialized modifier with `ComposedModifierKt.materialize(composerImpl, modifier2)` before starting the reusable node. The same pattern appears in many composables: onboarding, feedback, ticket tokens, search, login and others. So the rename has to happen at every call site together, not one screen at a time. Otherwise some screens would still call the old name.

The fix is a direct one-for-one swap. The arguments stay the same, the composer and the modifier, and the result is still assigned to `materialized$iv$iv`. The surrounding node-emission order stays as it is. I will not add a local wrapper, because that would just hide the inconsistency. Once the swap is done, I still need to search for any remaining `materialize(` calls. A test should confirm that the discovery box still gets the modifier's layout and semantics, and that recomposition reuses the node as before.